Printed receipt previews render incorrectly. Long lines wrap at the wrong width, since the wrap limit follows the page height rather than the page width. Wrapped text also leaves stray extra vertical space after the last line. Inverted (white-on-black) text shows no black background behind it. After inverted text, the normal text colour does not come back. Rendering also stops once the first page's height is filled, so later pages come out empty. The preview needs to wrap text to the page width, size wrapped blocks correctly, draw inverted text as white on a black band, and fill every page.

In drawWrappedText, `_paint.breakText` gets `this.pageHeight` as its maximum width. That is simply the wrong dimension: lines break wherever the height allows, not the width. The loop bookkeeping is also off. It compares `dimensions`, the length of the current chunk, against `originalText.length()` instead of comparing the position reached. It also advances `startPos` only inside that branch. On the last chunk the chunk length is still usually below the total, so it adds another line's spacing to `ypos` and `insertOnFirstLine`. It then loops once more on an empty substring before `breakText` returns 0. The returned height therefore carries one phantom line. I'll always advance `startPos` by `dimensions`. I'll add spacing only when `startPos + dimensions` is still short of the end, and end the loop on `startPos < originalText.length()`. A single-line string then returns no extra spacing. Each later line adds exactly one font spacing.

For inverted text the branch just draws with the usual paints, so nothing paints the black background. I need the band height before I draw the rectangle. The cleanest source is drawWrappedText itself, because it already handles wrapping and the page-boundary adjustment noted in its comment. So I'll do a measuring pass with both paints set to transparent. That uses the same bold-or-normal choice as the real draw. I'll place a black rect from `yPos - startLine * pageHeight`, which is probably the page-local top, down by the returned height and across `pageWidth`. Then I'll switch the paints to white and draw for real. Writing a separate measuring routine would duplicate the wrapping logic and risk drifting from it. Where a chunk straddles the top of the page, the overlap handling probably makes the band cover it too, but I should confirm that the rect's top lines up with the pulled-up text.

Because the paints are shared fields, the inverted path leaves them white. The non-inverted branch must reset both to `this.color` before drawing, or the following ordinary text would vanish on the white page.

The render loop stops at `this.yPos < this.pageHeight`, but `yPos` is an absolute position and `startLine` picks the page. So pages after the first never get any commands processed. The bound becomes `(startLine + 1) * pageHeight`. Tests should check that wrap points follow width, that single- and multi-line heights are exact, that inverted text sits on a black band whose height matches the wrapped text, that the colour is restored afterward, and that page two shows content.